Other parts of the project, including code outside the base activity, need to read the activity's rewarded-ad state and key, start rewarded and rewarded-interstitial loads themselves, and call `getOpenAdConfig()` as a function from Kotlin. Today those members are private, and Kotlin offers no such function, so that code does not compile. The ad flows that depend on it cannot be built until these are reachable.

In BaseActivity2, `rewardedAd`, `rewardedInterstitialAd` and `rewardedAdKey` are private, and so are `loadRAd` and `loadRInterstitialAd`. The doc comment on `loadRAd` says the loaded ad stays in a field for `showRewardAd`, and a failed load clears it so a later show reports onFail. Callers outside the class need to drive those loads and look at those fields. I could make them protected. That only helps subclasses, though, and the callers are probably helper classes, not only activities. So I drop the private modifier and leave the loading logic alone.

`getOpenAdConfig()` needs more care. `openAdConfig` is a Kotlin property, so Java already gets a `getOpenAdConfig()` accessor. Kotlin code, however, cannot call the property getter by that name. If I simply declare `fun getOpenAdConfig()`, it clashes with the property's JVM getter. I give the function the JVM name `openAdConfigOrNull` to avoid the clash. Java keeps using the property accessor, and Kotlin gets a real function that returns the same field. `FirebaseOpenAdConfig` needs the same treatment for `interstitionNativeAd`, and its nested class needs it for `keyset`.

The first check is that the whole project compiles, Java and Kotlin callers alike. Beyond that, a test should pin that calling `loadRAd` from outside the activity still leaves a failed load with a null `rewardedAd`, so `showRewardAd` reports onFail. It should also check that `getOpenAdConfig()` returns whatever was assigned to `openAdConfig`.